The arithmetic practice screen sometimes produces bad questions. For decimal subtraction, the operands shown (rounded to one decimal) can give a slightly negative answer even though the unrounded draw passed the check. For three-term integer division, the chosen divisors don't always divide the dividend evenly, so answers aren't whole numbers. Generated questions should always have non-negative decimal answers and whole division results.

In the decimal subtraction branch, a, b and c are raw random.nextFloat()*fanWei values, and the check a>=b+c runs on those unrounded floats. The displayed operands are probably formatted to one decimal later, so rounding can push the shown b+c above the shown a, and the answer becomes negative. The fix is to round each draw with Dformat first and run the same check on the rounded values. Then what is checked is what the user sees. Rounding only at display time would keep the mismatch. I'll update the comment to match.

In the three-term division branch, the acceptance test is p>=b*c&&b!=c. That keeps the product within p but says nothing about divisibility. With p=12, b=2, c=5 it passes and gives a fractional result. I'll require p%(b*c)==0 instead, which makes both divisions exact. It also drops the b!=c restriction, so repeated divisors are allowed. I should still check that ints never contains 0 and that some valid pair always exists, or the loop won't end. Tests should pin down that rounded operands never give a negative result and that p÷b÷c is always an integer.